The background service that pre-fetches tomorrow's devotional and pushes local notes to the server misbehaves in several ways. On devices whose language uses non-Latin digits, the "yyyy-MM-dd" date it sends and stores may not match what the server expects. When the server returns no devotional for tomorrow, an empty entry is still saved, so that day is never fetched again. Notes whose title or body contain spaces, "&", "#" or similar characters reach the server cut short or garbled. A database cursor is also left open during note sync. All of these should be fixed.

Every fetch method in DevotionalService builds tomorrow's date with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. Under a locale such as Arabic or Persian, that pattern can produce native digits. The result is used both in the request (DEVOTIONAL_URL + tomorrowDate) and as the key passed to insertArticle, so the server is asked for a date it probably does not recognise, and the stored row is keyed in a form that other parts of the app, which format dates the same way, may not match. Passing Locale.US to each of these formatters fixes the digits without changing the pattern. The fragments and HomeActivity are being changed to Locale.US too, so the dates stay consistent across the app.

In the devotional fetch, the loop over the result array fills title, excerpt, body and the other fields, and then insertArticle is called no matter what. If the array is empty, a row is written for tomorrowDate with whatever those fields hold, which is probably null. I think the "already have it" check elsewhere then treats the day as done. The narrowest fix is to add jsonArray.length() > 0 to the insert condition. An empty answer then falls into the existing error log, nothing is stored, and the day is requested again on a later run. I prefer this to deleting or overwriting rows afterwards, because nothing bad is ever written.

The push-notes URL joins raw values into a query string: email, title, body, status, type, date and uniqueid. A title containing "&" or "#" breaks the query, and spaces depend on what AsyncHttpClient does with them. I will wrap each value in Uri.encode, which needs no checked-exception handling, unlike the URLEncoder helper in NotesFragment. By default AsyncHttpClient also decodes the URL it is given before sending it, so values that are already encoded could be mangled, for example an encoded "&" being turned back into a separator. So I also call setURLEncodingEnabled(false) on the client, the same way NotesFragment sends its note URLs. Switching to RequestParams would be cleaner, but NOTES_URL is built as a prefix that ends just before the email value, so building the string keeps the shape the same as the other call site. sync_status stays the literal true.

There are a few edge cases. If userEmail or a cursor column is null, Uri.encode probably returns null, so the concatenation still produces the literal "null" as it does today; I won't change that here. The date used for device_date and notestime contains spaces or other characters depending on how it is formatted, and now it is encoded like every other value. Each value is encoded separately, and the separators between parameters are left as they are.

In the pull-notes handler, existCheck is a cursor opened to see whether a note's uniqueId already exists, and it is never closed. Closing it after the insert branch, inside the loop, releases it for each note. I still need to confirm it is non-null on every path that reaches that point.

Tests should cover several things: with the default locale set to Arabic, the formatted tomorrowDate contains only ASCII digits; an empty "result" array leads to no insertArticle call; a note titled "a & b #c" with a body containing spaces arrives at the server unchanged; and repeated syncs leave no cursors open.